The newspaper reader is only half wired up. In landscape it decides whether two-page spreads fit before the page view has a size, so that decision can be wrong. Readers cannot switch between spreads and single pages. Several toolbar and navigation-panel buttons do nothing: home, contents, text view, page view, favourites, font and more. Tapping an article's text on the page selects it but never opens it. Back clears the highlight before closing an open article flow. The reader should respond to all of these the way the buttons suggest.

Right now `onCreate` calls `prepareViews()` and then `loadLayout(false)` straight away. The comment already says that the single-page view's size decides whether spreads fit, but at that point the view has not been laid out, so `doublePageFits` probably comes from a zero or stale size. I will defer `loadLayout(false)` with a `OneShotPreDrawListener` on `viewFlipper`, so it runs once after the first layout pass and before the first draw. I prefer this to posting a Runnable because it is tied to measurement rather than to queue order.

Spreads in `prepareViews()` are decided by `landscape && doublePageFits` alone. I will add a `singlePageChosen` field and make `wantDouble` also require that it is false. `prepareViews()` will also tell the toolbar two things: show the page-mode button only when a spread could fit (landscape and `doublePageFits`), and reflect the current state. The new `pageMode` toolbar case flips the field and calls `refreshOrientation(this)`. That reuses the existing path that rebuilds the render view when the orientation changes, so the current page is kept instead of a second code path being written.

The toolbar switch handles `more`/`overflow` but none of these buttons; they fall to `default`. I will fill in the missing cases:
- `More` shares the options menu with `more` and `overflow`.
- `home` finishes the activity.
- `toc`, `switchToSF` and `TextView` open the issue as text from the current page.
- `PageView` clears any router fragments and puts the navigation panel back into page mode.
- `Favorites` forwards to `favoriteButton.performClick()`, so there is one toggle path. It only does so when `catalogEntry` and the button exist, because the publication may not be known yet.
- `Font` shows `ToolsDialog`.

The text view switches the panel out of page mode. It opens an `ArticleActionHandler` with a null article only when no flow is open and `newspaper.layout` is loaded. Without those guards, repeated taps would stack flows or open one before the layout exists.

The navigation panel also needs to be found in `onCreate`, and `setToolbarVisible` must show and hide it along with the toolbar. Its buttons get their listeners in its own `onFinishInflate`, which belongs to that class.

For article taps, `BaseRenderView.handleTap` will call back into the activity. I will add an entry point that always highlights the article and opens it as text only when the router has no fragments. It uses the article's own page number when it has a page, and the current page otherwise. If a flow is already open, a tap just moves the highlight.

Back handling also needs reordering. Today the highlight is cleared before `router.handleBack()` is checked, so with a flow open the first back press only removes the highlight and leaves the text over the pages. Now that a tap both highlights and opens, the flow should close first, and the highlight is cleared on the next press.

`FavoritesController` uses `flatMap` with `NewspaperMappingFunction`, but the catalogue update probably answers as a Completable now. I still need to check that function's signature. If so, it becomes `flatMapCompletable`, and the success consumer becomes an `Action` that calls `refreshToolbar()`.

Tests should cover these cases:
- A tap on the article text opens a router fragment whose arguments carry that article's id, and the highlighter holds it.
- A link tap turns the page.
- The navigation panel switches between text and page modes.
- In landscape with spreads fitting, the page-mode button swaps between `DoublePageNewspaperView` and `SinglePageNewspaperView`, and the page is kept.
- Back with a flow open closes the flow before clearing the highlight.